The Audio459282 audio screen is missing from the launcher, and its playlist manager service is written against playlist helper calls that the Playlist loader and expander no longer offer. The screen should appear in the launcher and work like the other audio screens. That means loading a cached playlist, marking it fresh or stale by age, expanding a playlist from resource arrays, and cancelling loads on destroy. Users can then open the screen and get its track list.

Today the manager asks Playlist.PlaylistLoader whether it isRunning() or isPending() before marking it CANCELLED on destroy. That check sits inside the status != PlaylistStatus.SAVING guard. After a load, it checks hasFailed() and pulls the result with getPlaylist(this). When expanding, it copies artwork from the source playlist and then calls addTracks(...).build(). I am moving each of these calls to the loader and expander API: isLoading()/isSaving(), hasError(), createPlaylist(this), imageUrl, and expand(...).getPlaylist(). The expander also needs a fileName, which the activity now sets directly. Here I take it from sourcePlaylist.folder, probably so the expanded playlist is stored alongside its source.

One thing needs a real check rather than a rename. I must confirm that isLoading() || isSaving() covers the same in-progress states that isRunning() || isPending() did. Otherwise a pending load might not get cancelled on destroy. The age logic stays as it is. The time is taken before load(), and when maxAge is positive, a negative age or one above maxAge gives STALE, and anything else gives FRESH and calls AudioService.onPlaylistLoaded. The launcher's SCREENS and SCREEN_TITLES arrays gain the new screen at the same index. Tests should pin down several things: a fresh versus a stale cached file, a cancelled or errored load that yields no playlist, cancellation on destroy while not saving, and an expansion that carries over description, imageUrl, author, link and fileName.